Analytics calls in the fuel screens go through an inconsistent mix of entry points: `trackEvent` here, `logEvent` on a separate `AnalyticsManager` elsewhere. Event-model analytics should be reported through one consistent API on `AnalyticManager`, so fuel-flow events are tracked uniformly and the old path can be retired.

The safety reminder sheet records `FuelEvent.ViewSafetyInfo` on each creation, including re-creation. The source tag is "one_tap_refuel_set_up" when `fromOneTapFuel` is true and "fuel_flow" otherwise, and the call goes through `analyticManager.trackEvent`. Its companion view model injects a separate `analytics.AnalyticsManager` and calls `logEvent`. The fuel purchase and fuel complete screens also use `trackEvent`. The goal is one call path for event-model objects, so here I switch both branches to `trackEventModel`. The branch condition and the tag strings stay exactly as they are.

I am renaming the call site rather than adding a shim that keeps `trackEvent` forwarding. A shim would keep two names alive. The view model needs its import and constructor type moved to `com.alsaria.zap.analytics.AnalyticManager`, and the other fuel screens need the same rename. I still need to check that `trackEventModel` accepts these event types. A test should check that opening the sheet emits `ViewSafetyInfo` once, with the correct source tag for each branch.